The music test reads the service's private "music" player through reflection with the cast written out in full, and it does so in two places. I want one small accessor for that player so both uses stay short and can't drift apart. This is a test-only tidy-up with no change in behaviour.

MusicTest reaches into the service's private "music" field in two places. The first is musicPlays(), which casts the result of ReflectionHelpers.getField to MediaPlayer and calls isPlaying(). The second is the test that sets ShadowMediaPlayer's invalid-state behaviour to EMULATE before calling service.onDestroy(). Both copies repeat the field name as a string and the cast, and in the second one the expression is long enough to wrap onto a continuation line. I'll add a private music() helper that returns the field as a MediaPlayer. ReflectionHelpers.getField is generic, so the return type gives the cast for free.

After that, musicPlays() just calls music().isPlaying(), and the shadowOf call fits on one line. Nothing changes in how the tests behave or what they assert. They should pass exactly as before, so no new test is needed. This matches the de-duplication going on in the other exercise tests right now.